The shared test helper that starts the photo picker only waits for the photo grid to exist. If the grid ends up laid out with zero height, later tests still run and then fail in confusing ways, or pass without meaning anything. The helper should fail right away unless the grid actually has room on screen.

The static start helper binds MediaStoreScannerService to the application, builds the activity with setup(), and then uses FakeMediaStore.waitUntil until files(activity) and its gridView are both non-null. A grid that exists is not always a usable grid, though. Under Robolectric, layout can leave the view at height zero, and then nothing scrolls or lays out child cells. Tests built on this helper would make claims about visible photos against an empty viewport, and the failure, if any, would show up far from its cause.

I'll check the height right after the wait, with an assertTrue that gridView.getHeight() is greater than zero, and update the helper's doc comment to say the grid must have room on screen. I'm asserting instead of adding height to the waitUntil condition because zero height points to a layout or config problem that waiting probably won't fix. A direct assertion gives a clear failure at startup. This requires the assertTrue static import. Any test whose setup leaves the grid with no height will now fail here, and such tests probably need a look.